When the help center's past-conversation detail screen is shown, the analytics event it sends carries no data. We cannot tell which ticket was opened or which entry led there. The event should carry the ticket and its entry source, as the task detail screen's event will.

Right now HistoryConversationDetailFragment's onResume calls StatisticTracker.showHelpCenterHistoryDetail() with no arguments. The tracker then sends TRACK_HELP_CENTER_HISTORY_DETAIL with an empty JSON object. The fragment already holds ticketId. Its arguments probably carry the entry source under TaskListFragment.ENTRY_SOURCE, the same key the task list uses for its own entrySource. So I'm changing the tracker method to take (ticketId, entrySource) and building the payload in HelpCenterAnalytics.buildHistoryDetailMetadata. I'm keeping the key-building out of the fragment so TaskDetailFragment's showTaskCenterDetail(taskCode, entrySource) follows the same pattern.

getArguments() could be null if the fragment is ever created without a bundle. I still need to check how it is created. The entry source may also be absent, and then getString returns null, so the builder has to accept null. Both call sites of the old no-arg methods have to change together. A test should check that the payload holds the ticket id and entry source, and that a missing source doesn't crash.